Some screens send their order-list and group-status refresh notices as NotifyEvent<String>, even though the payload is only a numeric code. This happens in group-buy join and revisit payment. The notices should be typed to match what they carry, so listeners handle them consistently and the code reads honestly.

GroupBuyingJoinActivity posts NotifyEvent<String>(12) and NotifyEvent<String>(14) on RESERVATION_SUCCESS. It posts another NotifyEvent<String>(14) when the countdown reaches zero while intGroupStatus is 0, right after the status is set to 2. The argument is an int code, so the String type parameter is misleading. It probably compiles only because the payload is passed through the constructor without using the type. PayRevisitActivity has the same habit with codes 13 and 12.

I'll retype each of these posts to NotifyEvent<Integer> and leave the codes and the posting order alone. Because generics are erased, EventBus dispatch is unchanged: BaseActivity's onEventMainThread(NotifyEvent) receives them the same way. I should still check whether any subscriber casts the payload to String, since that would now be wrong. I should also look for other senders of these codes, to keep the convention consistent. A test should confirm that subscribers get codes 12 and 14 after a reservation succeeds, and code 14 when the countdown expires.